The slingshot code converts belt angles from radians to degrees with a bare literal, 57.295779513082323, that a reader can't recognise at a glance. Other files in the game have the same problem with other unexplained numbers. The code should say what these numbers mean, so it is easier to read and safer to change, and the game should behave exactly as before.

In SlingShot, when the belt vertex buffers are rebuilt, frontBeltAngleDegree and backBeltAngleDegree are each set to 57.295779513082323 times the atan2 of the offset from the band position to seatPosition. That number is 180/π, the radians-to-degrees factor, but nothing at the call site says so. The cleanest fix is to write it as 180.0 / Math.PI. That reads as a unit conversion and gives the same double value. Math.toDegrees would also work, but writing the ratio out keeps the multiply-by-atan2 form the rest of the expression already uses. The length calculation and the createVertexBuffer calls are fine and stay as they are.

This belongs with a wider cleanup. PlayScreen swaps 3.1415927f for (float)Math.PI and replaces magic phase and sound-group numbers with named constants, so those constants have to exist in Ball, Box, SoundManager and Tween. Because the factor is the same double and the float cast comes after the multiply, the angles do not change at all. A test should check that both belt angles, in degrees, still match the old values for a few seat positions, including when the seat is directly left of or right of a band.